The SDK we build against now exposes several members differently. For example, `isConnectionStarted` is now a function and the firmware update state's `isInactive` is now a property. Our call sites no longer compile. The app needs to build again, with disconnect, firmware-update and connection-wait behaviour exactly as before.

The disconnect code reads `isConnectionStarted` as a property on `GOBE` in two places. One is the guard before `disconnect()`, together with `isActive`. The other is inside the `Single.defer` in `waitingForConnection`. The firmware check calls `isInactive()` as a function and negates the result. The SDK now has these the other way round, so I only change how each member is accessed. The conditions, the negation and the `first(FirmwareUpdateState.FW_STOPPED)` default stay as they are. The check in `waitingForConnection` must stay inside `defer`, so each repeated round still re-reads the connection flag.

I could add extension shims to keep the old spelling. That would hide the real SDK surface and need upkeep, so I adapt the callers directly. The same kind of fix is needed elsewhere. This includes `BluetoothState`, presenters that read `USER.user` or `sessionState`, and `WeightGoal.isEmpty`, and other call sites probably still need a look.

Tests should pin down a few things. Disconnect happens only when the device is active and a connection is started. The wait re-evaluates on every round. The firmware result is true exactly when the state is not inactive.